The download progress handler does not line up with the rest of the app. It is written against a listener interface, a void result, a float holder, a string helper and a download manager API that the surrounding code no longer uses. Elsewhere the browser-tab code already works with Kotlin's standard function types, Unit and coroutine classes. I want this handler to plug into those same callers and the real download manager, so that merged video/audio progress and per-item status updates keep being delivered. Behaviour must not change: same weighting, same size capping, same success and failure statuses.

Right now DownloadProgressHandler implements UpdateListener and exposes onUpdate(obj, obj2, obj3). The kind field picks its role. Kind 0 takes two FloatRef holders and an optional callback. It labels the line "video" for ".mp4", "audio" for ".m4a" and "unknown" otherwise, and raises the matching track with Math.max after clamping negative status to 0. It then reports video times 0.6 plus audio times 0.4. Every other kind drives a DownloadItem through a DownloadManager. While the download is running it reports a size capped at totalSize minus 2048. On success it sets status 5 and reports full size from the manager's last progress. On failure it sets status 6, unless the manager's static flag says to suppress that. Both kinds return VoidResult.INSTANCE.

The problem is that almost none of these names match what the project uses. The neighbouring browser-tab classes now implement Kotlin's Function2, return Unit.INSTANCE and use the real coroutine and Intrinsics classes. Whoever creates this handler probably passes it where a Kotlin Function3 is expected. Its own callback and the shared com.bumptech.glide.sMNY4BqN74_2.sMNY4BqN74 listener are probably typed as Function3 too, so casting them to UpdateListener would fail. The manager it needs is the class named Wsabeapon; the name is unclear, but the type is real. Its API is updateProgress and finishTask, a progress field whose Progress exposes currentBytes and totalBytes, and a static isPaused flag. The handler currently calls updateItem, finishItem, lastProgress.current and lastProgress.total, and reads DownloadManager.suppressFailure.

I could keep a small UpdateListener interface and adapt Kotlin lambdas into it at each call site. But that adds a wrapper layer and conversions in every caller, while the sibling classes have already moved straight onto the standard types. So I will make the class implement Function3 and rename onUpdate to invoke. I will cast the callback and the shared listener to Function3 and return Unit.INSTANCE. I will switch FloatRef to kotlin.jvm.internal.Ref.FloatRef, reading and writing its element field. The extension checks will go through StringsKt.endsWith with the same case-sensitive false flag, and Intrinsics will come from kotlin.jvm.internal. The logic itself stays as it is: this is a re-pointing, not a redesign.

Edge cases to watch. In kind 0, obj3 must be a non-null String or checkNotNullParameter throws; that stays. The callback may be null, and lines with an unknown extension still report. For the other kinds, swapping suppressFailure for isPaused has to keep the meaning "skip failure handling". It is worth a quick check that isPaused really is the flag set when a download is stopped on purpose. On success the total must come from manager.progress.totalBytes, not item.totalSize, just as it came from lastProgress before. The failure path keeps the manager's current and total byte counts.

Beyond this file, the shared glide-package listener field must really be declared as Function3. Every place that builds a DownloadProgressHandler and calls onUpdate on it needs a look, since that method will be gone. Progress in app.download2 needs fields named currentBytes and totalBytes for the failure path to compile.

A test should drive kind 0 with video at 50 and audio at 100 and expect 70 reported with the right mime. It should also check that a later, lower report does not lower a track, that negative status counts as 0, and that an unknown extension reports "unknown" while the stored values stay unchanged. For the other kinds, it should check that updateProgress gets the 2048-byte cap while running. It should check that success gives status 5, calls finishTask and sends 100 to the listener. Finally, failure should be skipped entirely when isPaused is set, and otherwise give status 6 and -1.